On the video selection screen, tapping a selected clip does nothing. Users need to trim a clip before merging, and the trimmed result has to come back to this screen. The merge step also fails today. Converting each source video to an MPEG-TS segment uses a bitstream filter flag that ffmpeg rejects, so the segments that the concat merge depends on never get produced. The feedback shown when an edit returns is also useless, because it prints the whole result object where it should print the file path. Tapping a clip should open the editor, and merging two videos should work.

In `SelectVideoActivity`, each item's click listener reads `currentItemLayout.getId()` and then stops, so tapping a clip has no effect. `onActivityResult` already handles request code 1234 with `RESULT_OK`. It toasts `"" + data`, which turns the Intent object into a string and shows nothing about which file came back. The merge path runs ffmpeg twice, once on each of the first two entries in `videoList`. Each run stream-copies the file into `temp1.ts` or `temp2.ts` under the hidden `.temp` folder and passes `-bsf:U h264_mp4toannexb`.

The broken merge comes from the stream specifier. `U` is not a valid stream type for ffmpeg, so the bitstream filter option is rejected and probably no `.ts` file is written. The later concat step then has nothing to join. The comment above the call explains the intent: the filter rewrites MP4-style H.264 into the byte-stream form that MPEG-TS carries. The filter applies to video, so the correct specifier is `v`. I'll fix both the `temp1` and `temp2` invocations, because they share the same typo.

For the tap, the handler that already exists for request 1234 shows where the flow is meant to go. I'll start `VideoViewEditorActivity` with `startActivityForResult` and request code 1234, and pass the item's `position` as an extra so the editor knows which clip to trim. Then `onActivityResult` will read `data.getStringExtra("path")`. Whether the editor actually returns a "path" extra still needs checking in `VideoViewEditorActivity`. If the key doesn't match, the toast will show "null". The `data` Intent itself could be null even with `RESULT_OK`, and that would throw here, so this also depends on how the editor finishes. Writing the trimmed path back into `videoList` is a separate step. For now the toast only confirms the round trip.

A related problem in the cut handler matters here. When the output file already exists, the code prefixes "1" to `fileName`, but `outputPath` and `file1` still point at the old file. They need to be recomputed so the handler checks the file ffmpeg actually writes. To test this, tapping a clip should open the editor for that position, and a completed trim should toast a real path. Merging two H.264 MP4s should produce `temp1.ts` and `temp2.ts` and then the joined output.